The accessor that account screens use to reach the signed-in user's session context is named getProfile6. The name says nothing about what it returns, and readers keep having to look it up. I want every caller to use one clear name that says it returns the current account session. That covers the trust-and-confirmation screen, account management, profile editing, interests and any other screen that uses it. Behaviour must not change at all: the same object is returned, null handling stays as it is, and so do all redraws, menus and requests.

In this fragment, every path that needs the current user's session context calls getProfile6(), which returns a UserSessionContext. Some callers pass it to refreshViews: the 201 redraw event, the start of restoreStateRecursive, and each branch of the debug status menu after it sets emailOverride, phoneOverride or documentOverride. Others chain off it. They call getAccount() to get FullProfileDetails for the context menus and the reject dialog, getSessionKey() for the ImageRequest in sendVerificationEmail, getSessionStore().getAccountService() in the document lookup task, getDatabaseHost().getSettingsStore() before phone verification, and getLastValue().getLastUpdate() for the email freshness check. The accessor works. The problem is only that its name is opaque. The numeric suffix says nothing about the fact that it hands back the account session, and every call site here and in the other fragments suffers for it.

The fix is a pure rename to getAccountSession(), applied everywhere the old name is called. I considered caching the session in a field, or adding a second, better-named accessor and deprecating the old one. Caching would change when the session is read. Several code paths here rely on reading it at call time. The document lookup re-reads the account at selection time. sendVerificationEmail reads the account before the dialog but reads the session key again inside the click handler. markFeaturesSeen checks for null every time it is called. Keeping two names would just leave the confusion in place. A straight rename keeps every read at the same moment it happens today.

The null behaviour has to stay exactly as it is, including the uneven parts. markFeaturesSeen returns early when the session is null. sendVerificationEmail dereferences the session before its null check on account and activity. The phone path, the context-menu builders and the reject dialog all dereference without checking. I am not changing any of that, because this task is about naming. The comment in sendVerificationEmail that names the accessor does need updating so it stays accurate: it should mention getAccountSession() and still point out the dereference before the check.

The rename reaches beyond this file. AccountManagementFragment uses the accessor in dispatchToChildren, restoreStateRecursive, isNavigationEnabled, the star-user click, delete-account, nickname update, onPause, onViewCreated and the report-user task. FragmentSettingsEditProfile passes it to ProfileBackgroundHolder and the language adapters and reads the account in removeScrollListener and in the discard path. FragmentInterests extends ViewFragmentBase rather than BaseAccountFragment, so the accessor is probably declared on a shared ancestor, or exists on both bases. I need to find the declaration, rename it there, and search the whole project for any remaining getProfile6 callers, including overrides, so the build stays consistent.

There are a few edge cases to keep in mind. The email freshness comparison stays the same: the entry's last update time must be greater than or equal to the session's last-value update. The override-or-account status rule must keep reading the account through the renamed accessor. The settings-store clear before phone verification must still run only on that path.

Since behaviour is meant to be identical, the main check is that the project compiles with no old references left. A test worth pinning down is that getAccountSession() returns the same UserSessionContext the old accessor did. Behavioural tests should also confirm three things. The 201 event still triggers a redraw from the current session. markFeaturesSeen still does nothing when the session is null. The phone verification path still clears the settings store, while the email and document paths do not.